The album screen no longer builds against the updated shared types. The word-popup listener now passes the selected word and phrase as nullable strings. An album's sound file list is probably now exposed as a read-only list. The book index trigger no longer takes null for its first two arguments. AlbumActivity needs to compile again and keep its current behaviour: grouping audio files by album, opening the word editor and dictionary, and showing the part index.

Three things break in AlbumActivity. First, when grouping audio into albums, the loop reads `sound_file_list` from the album model, appends a file name and assigns the result back. `add` probably no longer works because the property now appears to be a plain `List`. Second, `onClickAddMyWord` and `onClickMyDict` override listener methods whose parameters are now `String?`. Third, `BookIndexTrigger` is built with `null, null` for its first two arguments, and its parameters now seem to be non-null. For the first, I'll copy the existing list with `toMutableList()`, append to the copy and assign it back, keeping the `mutableListOf()` fallback for a new album. This does not stop the model from sharing a mutable list with the loop. For the trigger, empty lists seem the closest match to the old nulls, but I still need to check that the index fragment treats empty lists the same way it treated null before.

For the listener overrides, I'll match the new nullable signatures. I'll use `!!` when passing the values on to `startMyWordEdit` and `PopupUtils.showMyDict`, because both still take non-null strings and the callers always supply a word. TestResultActivity and MyWordContentsExplanationActivity need the same treatment. Handling null gracefully instead would change behaviour, so I'll leave that out of this change. A test should check that several audio files with the same `id_album` end up in one album's list, in insertion order, with `count` matching.